The payment screens use many different title-bar methods for the same job (setTitleText, setTitleRes, setTitle, setup, even b), and the record list sets its footer through setFooterState. Bring these screens onto the title-builder and adapter methods the rest of the app now calls, so they build again and behave the same.

The title builder and the list adapter have probably had their method names settled. That leaves this payment-record screen and its sibling payment activities calling names that either no longer match or were never consistent. Here initTitle uses setTitleText("缴费记录", null, null), and the load-more paths call adapter.setFooterState(0). I plan to switch to addTitle with the same text, passing false as the last argument. Whether that flag has the same meaning as the old trailing null is something I still need to check. Every setFooterState(0) becomes setLoadStaues(0). The misspelled name is the adapter's own, so I call it as it is rather than renaming it in this pass.

The footer value stays 0 everywhere: after a successful page that isn't the last, in the non-final branch, and in onError so a later scroll retries. The other activities get the same mapping. Single-resource titles go to addTitleRes, the plain string goes to addTitle, and the long setup form goes to initTitleBar with unchanged arguments. A quick check should confirm the title text and that load-more still re-arms after an error.